The radio search screen misbehaves in three ways. When the screen's view is set up again on a kept view, the search box and the Stations/Songs/Podcasts tab strip get added to the list a second time, so they show up twice and the code that expects exactly two header rows misreads positions. When a new search starts, the result totals from the previous query linger, so "end of results" can be decided from stale numbers. Scrolling for more playlists never fetches another page. All three need fixing so search stays usable across navigation and repeated queries.

Right now the view setup inflates the search box and the three-button tab header every time it runs and adds both to vptrList with addHeaderView. It assigns the results to fields: searchBoxLayout, searchButton, tabHeaderView, headerTabLayout, headerRadioGroup. The comment above that block already says loadVisibleIcons and the item ids rely on there being exactly two header rows. If the fragment keeps its view and this setup runs again, the same list gets a third and fourth header. The header field references then point at the new copies, while the older copies stay in the list, so the fields drift from what is on screen.

A kept view already holds those headers, so I only build them when searchBoxLayout is still null. That field is assigned right after the search box is inflated. Its being non-null means both headers were already attached, because the whole block runs together. I considered removing the old headers and adding fresh ones instead. That would churn views, lose whatever tab visibility or selection state the existing header has, and risk position shifts mid-scroll. Skipping the rebuild is simpler and keeps the two-row invariant. The lines after the block still run every time: tabHostLayout and emptyHintText hidden, titleText set. That is fine, because they are plain state resets, not structural additions. One thing to check is whether the skin strings set on searchButton and the radio buttons need refreshing when the skin changes. With the guard they are set only once. That is probably acceptable, but it is worth a look.

resetSearchResults puts every page counter back to 1 and clears the cached item lists in place. Its comment explicitly says totals are left as they were. The paging logic then compares, for example, playlistsTotal with playlistsPage, and treats a non-zero total as meaningful. A new query can therefore see the previous query's total. It may stop early, or keep going past the real end, until the first response overwrites the value. Zeroing stationsTotal, songsTotal, podcastsTotal and playlistsTotal alongside the pages makes a fresh search start from an unknown total, which the existing "0 != total" guard already treats as "not done". I update the comment to match.

In the playlists branch of the load-more path, the code schedules the 15000 ms timeout. If the total equals the page and the total is non-zero, it calls finishSearch. Otherwise it does nothing. No request goes out, so the spinner just waits for the timeout and no new page ever arrives. The other tabs probably issue their search in the matching else branch. I add the same for playlists: radioLoader.search with "playlists", searchText, playlistsPage, a page size of 50, RadioListType.DEFAULT and playlistsCallback. I should confirm that the callback advances playlistsPage and sets playlistsTotal the way the other tabs' callbacks do. If it does not, this request would keep fetching the same page.

For edge cases: a first-ever search has total 0, so it always requests. A query with zero real results keeps total at 0, so the finish check never fires. That depends on the callback or the timeout ending the load, which I should verify. The header guard assumes searchBoxLayout is never nulled elsewhere while the headers stay attached. If it is nulled on view destruction, a later rebuild is correct anyway.

Tests should cover three things. Running the view setup twice leaves exactly two header views. A second search after a completed one starts with all totals at 0 and pages at 1. A playlists load-more with remaining pages triggers one search call with the current playlistsPage, while reaching the last page calls finishSearch and makes no request.